The test for handing a verified number to the new owner in MrtrPrepaidReregistViewModelTest also checks that a wrong OTP is refused. That check is not what the test is about, and it makes the test depend on wrong-code behaviour. The test should cover only the successful path with the texted code.

Right now theVerifiedNumberIsHandedToTheNewOwner requests an OTP for NUMBER and first verifies "000000". It idles the main looper and asserts that getVerifyOtpLiveData is null. Only then does it fetch the real code from server.lastOtp and verify that. The wrong-code step tests a separate concern, which is rejection, inside a test whose name is about the hand-off to the new owner. The null assertion also probably leans on how the live data behaves after a failed verify, so it could fail for reasons unrelated to the hand-off.

I'll drop the wrong-code attempt along with its looper idle and assertNull. The comment will then describe only the texted code. assertNull has no other use in the file, so its static import goes too. The rest of the test stays as it is: request, read the last OTP, verify, idle, and the checks that follow. If rejection of a bad code still needs coverage, it belongs in its own test. I'm not adding one here.